A Nest thermostat whose structure (home) device cannot be found by its gateway id crashes with a null pointer when asked for its door state or its target door state. Both calls should return a sensible value instead of failing, so the thermostat keeps working when its structure is missing.

In Thermostat, getDoorState looks up the structure device with Device.getByConnectServerId(getGatewayId()) and calls getDoorState on it straight away. The comment there assumes the structure is always found. The second method does the same lookup and maps a home state of 0 to a target of 1, and anything else to 0. When the lookup returns null, which probably happens before the structure is registered or after it is removed, both methods throw. The fix is to guard the lookup result in each method rather than change getByConnectServerId, since other callers may rely on its null return.

For a missing structure, getDoorState should return -1, which no real door state uses. The target method should fall back to 0, the same value as the existing "any other state" branch. I will update the comment to say that -1 means the structure was not found. A test should cover a thermostat with no matching structure: getDoorState returns -1 and the target returns 0. It should also confirm that an existing structure still maps 0 to 1 and any other state to 0. Callers of getDoorState still need a look, to make sure they handle -1.